ProtoMessage2 still uses the old message-runtime names for its repeated-field list type, its operation hook, its schema descriptor and its default parser. Since the runtime's API is being renamed, this message no longer matches it. The message should compile against the renamed API and behave exactly as before.

ProtoMessage2 keeps processedAudioIds_ as a SkippableList. It overrides handleOperation(int) and switches on i - 1. Case 0 returns a byte of 1, and case 2 builds a MessageInfo from DEFAULT_INSTANCE and a field table. The lazily created parser is a DefaultMessageParser, built inside a synchronized block on ProtoMessage2.class with a second null check. The base class and runtime types are being renamed in other files, so this message needs to follow: ProtoList for the list, dispatch for the override, MessageSchemaInfo for the schema, and InstanceParser for the parser.

I'm only swapping names. The switch cases, the schema strings and the double-checked locking stay as they are, so behaviour should not change. I still need to check that GeneratedMessage really declares dispatch with the same signature, because a mismatch would break @Override. I also need to check that the new constructors take the same arguments. The other generated messages probably need the same rename. A round-trip parse and serialize test that covers processedAudioIds_ would confirm nothing shifted.